Loading browse history crashes when any stored row has a categoryId that is not a plain decimal integer: the whole read throws and nothing is returned. A bad row should load with the bean's default category instead of taking down the entire list.

In HmDataBase the loop that turns cursor rows into browse beans reads categoryId as a TEXT column and passes it straight to Integer.parseInt. The existing comment already notes the hazard: any value that is not a decimal integer string makes parseInt throw NumberFormatException. That escapes the loop, so one malformed row loses the whole browse list. A null value probably fails the same way, since parseInt rejects null with that exception too.

I'll wrap only the parseInt call in a try/catch for NumberFormatException and leave categoryId at whatever default the bean has. The row is still added with its other fields. I'll update the comment to say this. I won't change the column type or the schema, since that means a migration for data already stored. A test should insert one row with a non-numeric categoryId next to a valid row, then check that both come back, that the bad row keeps the default categoryId, and that the good row parses correctly.